The binding classes for the poker game screen are named RecordListBinding and RecordListBaseBinding. The names suggest a record list, which misleads anyone reading or changing the poker screen. Rename them so they clearly belong to activity_game_poker, with no change in behaviour.

Today the mapper's LAYOUT_ACTIVITYGAMEPOKER case checks for the tag "layout/activity_game_poker_0" and builds a RecordListBinding. That class extends RecordListBaseBinding, which GamePokerActivity uses as its binding type and casts to when it calls setViewModel. Nothing here is broken. The problem is the name: a reader who sees "RecordList" expects a records screen, not the poker layout. The base class's constructor parameters (closeBtn, ivNoRecord, ruleBtn, recyclerView, tvItemNoRecord, tvTitle, titleTextView) probably need a look too, but I'll keep this to a pure type rename.

I'll rename both classes to GamePokerBinding and GamePokerBaseBinding and keep their bodies and constructor signatures as they are. Then I'll update every reference: the import and instantiation in the mapper, the type parameter and cast in GamePokerActivity, and the layout-to-class table in DataBindingLayoutsTest. That test should confirm that activity_game_poker inflates to GamePokerBinding. Other code may still refer to the old names, so I'll search the project for both of them before finishing.